On the resource pronounce screen, the title view for the Emergency section and for the generic parent-title case is not announced as a header by screen readers, which is unlike other screens. Separately, when the versioned content folder is missing, the fragment pops the back stack unexpectedly instead of just stopping setup. Both should be fixed so accessibility users hear the title as a heading and the screen does not vanish.

Right now, when `froot` (the `Configuration.VERSION2` folder under `ConsumerApplication.filesDirectory`) does not exist, the code calls `getFragmentManager().popBackStack()` and then keeps going into the try block anyway. Popping the back stack during setup tears the user out of the screen, and running on afterwards makes no sense. Returning early is simpler and avoids touching the fragment manager at this point in setup. I should check that the code after that early exit handles empty content, and that the view is still returned to the caller, since that depends on which method this check sits in.

For the title, the Emergency and fallback branches only call `setText` on `resProTextView`. TalkBack reads the plain text with no role hint. So I set a content description that appends `getString(R.string.header)` to the visible text, `R.string.emergencies` or `resProParentTitle`. I leave the other branches alone for now. A test should check the content description in both branches and confirm the fragment stays on the back stack when the folder is missing.